The social-login code in LoginAct no longer compiles against the current AppState and ApiManager. The code treats AppState.store as an AppState instance with getters and setters for every field, and it reaches the API service through ApiManager.INSTANCE.getApiService(). Neither access pattern matches how those classes are laid out now. The social registration check and the Apple login callback need to read and write login state, and to call the API, in the way those classes now expose them. The login flow must build and behave as before.

Right now checkSocialRegistration declares the local as plain AppState and reads bannerText, userNickname, lastSyncDate and lastLoginDate through getters on it. It gets the service through ApiManager.INSTANCE.getApiService(). onAppleLogin writes id, token, name, email, gender, hash and the three date fields through setters on the same object. The cause is a type mismatch. AppState.store is a nested StateStore, so declaring it as AppState fails. The profile and date fields are static members of AppState, not properties of the store. ApiManager exposes apiService statically, with no INSTANCE accessor.

I'll change the local's type to AppState.StateStore and keep using it only for what it still owns, the selected keyword, through getSelectedKeyword and setSelectedKeyword. Everything else becomes direct static access: AppState.bannerText, mainTitle, subTitle, userNickname, userGrade, userEmail, lastLoginDate, lastUpdateDate and lastSyncDate. The API call goes through ApiManager.apiService. I considered moving all the fields back onto the store. That means reshaping classes other code probably depends on, so adapting the call sites is the smaller move.

Behaviour has to stay identical. The nz() wrappers stay on the four state values sent to checkSocialRegistration. The null guard on name stays. The three dates are still cleared to empty strings before the check runs. setSelectedKeyword(SocialLogin.appleCode) still happens before checkSocialRegistration reads the keyword back through store. Other places in this file may use the old getters too, and I need to check them. A test should run onAppleLogin and then confirm two things. The static fields hold the passed values, with a null email or gender turned into "". And checkSocialRegistration receives gubun equal to the apple code, with the date arguments empty.